The access guide popup's show logging still caches the page through the old PageLogger entry point. That logger is being superseded, and the popup also needs to supply its page info to the logging library. Without the move, this page drifts out of step with the rest of the tube logging.

Right now AccessGuidePopLog.logShow only calls PageLogger.cachePage(this), and the comment says that caching is all the method does. The class implements LogPage and provides getPageName ("ACCESS_GUIDE_POP"), but it has no page info override. Since the logging library is moving to TubeLogger, I'm switching the import and the cachePage call over to it and updating the comment to match. Nothing else gets logged on show, so the show behaviour stays the same. I'm also adding a getPageInfo override that delegates to LogPage.PageInfoBuilder.buildPageInfo(this). That way the page info comes from the shared builder, which reads getPageName and the other LogPage members, and I don't have to assemble it by hand here.

Other LogPage implementers probably need the same migration, and any leftover PageLogger references should be searched for. A test should check two things: that logShow caches this instance through TubeLogger, and that getPageInfo carries the page name "ACCESS_GUIDE_POP".